On the device detail screen, when a pull-to-refresh or load-more request fails, or the server answers with an error, the refresh header (and sometimes the load-more footer) keeps spinning. A failed refresh also resets paging, so the next load-more can fetch the wrong page. Failures should end the spinners and leave paging intact.

Right now the response handler only deals with the list widget on the success path. When the protocol reports an error, it shows a server message or a generic one, and never calls stopRefresh or stopLoadMore, so the header or footer stays stuck. The failure handler does reset the footer with stopLoadMore(true), but it never stops the header, so a refresh that fails also leaves the spinner running. I'll have both error paths stop both indicators, because neither one knows which gesture started the request.

The second problem is onRefresh. It sets pos to 0 before requesting, so the offset is lost even if the refresh then fails, and a later load-more starts again from the top. That goes against the comment saying pos is unchanged after a failure. I'll call requestPage(0) directly and leave pos alone. The comment says the handler clears the list when page 0 arrives, so pos is probably reset there too. I still need to check that the success path updates pos for offset 0. A test should cover: a server error during refresh stops the header; a network failure during refresh stops the header; and a failed refresh followed by a load-more asks for the previous offset.